The data binding classes in this app, MyFragmentBinding among them, cannot be created through their own class. Callers have to go through DataBindingUtil with a layout id and a cast. Every binding should expose the usual static inflate and bind entry points, each tied to its layout, so screens and adapters can build bindings directly with type safety.

MyFragmentBinding is an abstract subclass of ViewDataBinding. It declares the bound views and the abstract setters setViewModel and setFragment, but it has no static factories. The same gap exists in TermsBinding, ItemInfoBinding, VersionsBinding and the other bindings. Anyone who wants one has to call DataBindingUtil with the right R.layout id and cast the result, and a mismatched id only fails at runtime.

I'll add two inflate overloads and a bind method in the standard form. The three-argument inflate delegates to ViewDataBinding.inflateInternal with R.layout.fragment_home_my and DataBindingUtil.getDefaultComponent(). The one-argument inflate passes a null root and attachToRoot false. bind goes through ViewDataBinding.bind with the same layout id. Because the layout id is fixed inside the class, callers can't pair it with the wrong id.

This file currently refers to ViewDataBinding only by its fully qualified name, so I'll import it to make the new calls readable. Each other binding needs the same three methods with its own layout id. That includes ones whose names don't match their layout, such as MsgDetailBinding using footer_paper_warn, so every id needs a careful check.

A test should inflate each binding and confirm getRoot() comes from the expected layout, and that bind on an inflated view returns an instance of the same class.